Nearly every screen test class carries its own private copy of the same small helper that reads a view's text by id. The copies differ only in parameter type. I'd like one shared version available to all screen tests, so fixes and changes happen in one place and new tests don't add yet another copy.

DashboardActivityTest has a private static text(DashboardActivity, int) that casts findViewById to TextView and returns the text as a String. The other screen tests have near-identical helpers, typed on their own activity, on a View, or on SystemEventDetail. SystemEventsActivityTest also has a private rows helper. I'll put one text helper in TestSupport, and presumably rows there too. Each test then uses a static import. The tests already extend TestSupport.WithServer, so this is the natural home.

The shared text needs a parameter type that fits every call site. The callers pass activities, Views, and SystemEventDetail, so it probably needs overloads, or a type all of them satisfy. I still need to check that. In DashboardActivityTest the ring helper stays as it is. Once the local text is gone, the TextView import is unused and can go. Behaviour should not change: the existing assertions on dashboard text values must still pass unchanged.